The paired-printer screen behaves unreliably. Its list of paired Bluetooth devices is built on a background thread that writes straight into the list and selection the screen is showing, so the list and the remembered printer can come out inconsistent or fail while loading. Printers that report no Bluetooth name are also a problem: a saved printer without a name is never shown as selected, and tapping such a device never selects it. The list should load cleanly, any paired printer should be selectable by its address, and the saved printer should be recognised even when it has no name.

Right now `getPairedItems` starts a thread that clears `bluetoothDevice`, fills `pairedList` from `getBluetoothDevices()`, and appends a `PrinterInfo` to `pairedDevice` for each device. All of this happens off the main thread, while `mAdapter` reads `pairedDevice` and the click handler loops over `pairedList` on the UI thread. Only at the end does the thread post `notifyDataSetChanged`. So the adapter's backing list changes without the adapter being told, and a tap during loading can read a half-built `pairedDevice`. `usingRefresh` also starts as false in `onCreate`, even though the load is already running, and the load only sets it to false once it finishes. It probably marks a load in progress, so it should be true from the start.

My plan is to keep the thread for the Bluetooth query and the Gson parse, but have it touch only locals: a `rows` list and a one-slot `picked` holder. The results then go into `pairedList`, `bluetoothDevice` and `pairedDevice` inside the existing UI-thread runnable, right before `notifyDataSetChanged`. I also clear `bluetoothDevice` on the calling thread before the thread starts. I prefer this to adding locks or making the lists thread-safe because the adapter contract already requires changes on the main thread, and the code already posts back there. Because `pairedDevice` now gets `addAll` instead of per-item adds, I still need to check whether anything clears it before a reload. Otherwise a second call would add duplicate rows. That is the same as the current behaviour, but worth checking.

For matching, the saved `bluetoothModel` currently needs a non-null name equal to `bt.getName()`. I will treat two null names as equal and still require the address to match. When a user taps a row, the address is the real identity, so I will match `pairedList` entries on address alone. This lets devices with null names be picked and avoids missing a match when a name changes. The empty-list branch and its UI message stay as they are.

A test should cover three things. First, while the load is running, `pairedDevice` and `pairedList` stay untouched until the UI callback runs. Second, a saved printer with a null name and a matching address shows as picked and sets `bluetoothDevice`. Third, tapping a row for a nameless device selects the `BluetoothDevice` with the same address.